The shared view binding class has an unreadable name and sits in the androidx.lifecycle package, even though it belongs to the app's own bindings. Give it a clear name, move it in with the other bindings, and keep every screen that uses it working.

CarView creates an ExpiringTagClickListener for the alarm status text on the back of the card. To do that it wraps the card in an l0_2, which is imported from androidx.lifecycle. That class is the app's own binding: a root plus three fields a, b and c whose meaning depends on the layout. It also already imports ToolbarBinding and ActiveCarViewHolder from the bindings package. Because of the odd name and the foreign package, every reader has to look it up. I'm moving it to the bindings package as LayoutBinding, where it no longer needs those two imports. I'm only renaming it and changing its package; the constructors and field order stay as they are.

Every place that uses it needs a new import and a new type name. That covers CarView, ExpiringTagClickListener, TagListener, BikeStationActivity, RenvavexActivity and PaymentsActivity. I still need to search the project for any other l0_2 references. There is no behaviour change to test. A clean build is the check, and a flip-and-tap on a car card confirms that the listener still gets a working binding.